The board screen's warning about whether a configured host is reachable on the local network reads network state through a class called `u00` with fields like `d`, `e`, `b` and `f`. Nobody can tell what each one means. The code should name the network-tracking object and its members clearly, so the reachability check can be read and maintained without changing what it does.

Right now the reachability block in BoardUi keys its remembered value on the value behind `u00.d` plus the host string. It only checks the address when both `u00.e` and `u00.b` are non-null. It parses the host with `u00.b(host)` and then consults `u00.f` as a list of subnets. An empty list breaks out to the unreachable branch. The logic is fine, but the names hide what each piece is. From how they are used, `d` is a change counter that drives recomposition, `e` is the Wi-Fi network, the `b` field is the reported network, the `b` method parses an address, `f` is the Wi-Fi route list, and `a` is the singleton instance. So I'm renaming them to BridgeNetwork with `changeCount`, `wifiNetwork`, `reportedNetwork`, `parseAddress`, `wifiRoutes` and `INSTANCE`.

This is a pure rename, not a rewrite of the check. The loopback, site-local, link-local and IPv6 unique-local tests (first byte masked with 0xfe equal to 252) stay exactly as they are, and so does the empty-subnet early exit. The class declaration and every other caller of `u00` need the same rename, which probably means a few other files. A test should confirm the warning still appears for a private host when the route list is empty, and that it recomputes when the change count bumps.